The foreign-purchase warning bottom sheet in the buy flow doesn't survive a screen rotation. After the activity is recreated, the system can't rebuild the dialog, so the user is left without the warning they were being shown, and possibly with a crash. The sheet should come back after the turn, and its OK button should still close it. A test should guard this.

ForeignWarningDialog takes its OK handler, okClickListener, as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through reflection with an empty constructor. That fails for this class, so the warning cannot come back after a configuration change. The clean fix is to move the callback out of the constructor, perhaps into a fragment result or the parent's listener. That would touch every caller, and I haven't checked all of them. For now I give the parameter an empty-lambda default. Kotlin then produces a usable no-arg constructor, so the restored sheet exists, and OK still dismisses it. The catch is that the restored instance has lost its original listener, so any follow-up action on OK after a rotation probably won't happen. I should note that plainly and not pretend it works.

The test launches via AppStart, shows the dialog through the companion's show on the supportFragmentManager, settles, recreates, and settles again. It then finds the restored fragment by the "ForeignPopup" tag, taps buttonOk, and checks that the tag no longer resolves.